NotificationPreferencesRepository does not match how the app uses it: saving the general notification flag takes a callback object, not a Continuation, unlike every other method. So Kotlin callers and implementers cannot treat it as a suspend function. The repository should be a consistent suspend-style API.

Three methods here take a trailing `Continuation`: `isGeneralNotificationOn`, `getNotificationPreferences` and `resetNotificationPreferences`. `setGeneralNotificationOn` takes a `NotificationCallback` instead. The implementation overrides it as `suspend fun setGeneralNotificationOn(type, value)`, and the use case calls it from a suspend context, so from Kotlin the signatures do not line up. I am replacing the callback with `Continuation<? super Unit>`, the same pattern as `resetNotificationPreferences`. I prefer that to keeping a callback and adapting at call sites. I am also dropping the `@Nullable` return annotations and that import, matching the cleanup in `SettingsRepository` and `OnboardingRepository`. A suspend return can be the suspended marker, so the annotation adds nothing.

The use case's calls need a look. They now pass `NotificationType.General.INSTANCE` positionally. The implementation's `when` branch should match the same instance. Any remaining `NotificationCallback` users probably need updating or removal. A test should check that enabling saves the token and stores true, and disabling clears it and stores false.